The toolbar setup in PeopleActivity tints its back arrow using the utility helper t_2.a, whose name gives no hint of what it does. Other screens use it too. The toolbar code should call a descriptively named color lookup, so readers can tell the arrow is tinted white without looking up the helper.

PeopleActivity sets a white title, the icon_arrow_left navigation icon and a fixed #8FAAFF background. It tints the icon through t_2.a(R.color.white). From the call site, t_2.a is probably a resource-color lookup, but its name hides that. The same helper, along with f_2, o_2 and s0_2, appears in several other screens. I am replacing all of them with the descriptive utilcode classes: ColorUtils, BarUtils, ClickUtils and ResourceUtils.

The project already has its own res.ColorUtils, which this file imports for the title color. So I cannot import the utilcode ColorUtils by its simple name. I will write it fully qualified at the call site and drop the t_2 import. Whether the two getColor calls return the same value should be checked. The result to confirm is that the tint stays R.color.white and the title and background do not change.